Binding a phone or email account to a signed-in third-party identity fails, or binds without proof, because the bind request never carries the verification result from the code step. The server expects that verification id alongside the account, third-party identity and password. The bind should carry the id from the user's just-completed verification so that only a verified account is bound.

In this presenter, `bindAccountWithPassword` calls `repository.queryThirdAccountUser(account, type, thirdType, thirdId, areaCode, password)`. The cloud contract for the bind call, `thirdAccountBind`, documents that slot as `verifyId`, the id from `getAccountToken`. So we are sending the country code where the verification id belongs. Meanwhile the code-check path already calls `repository.queryVerifyResult(info)` inside `withContext(Dispatchers.IO)` and uses its result, probably that same id, but nothing keeps it. I'll hold it in a private nullable `verifyId` field on the presenter, assign it with `.also` where `queryVerifyResult` succeeds, and pass it into the bind query instead of `areaCode`.

`areaCode` is still used after the query returns: for phone accounts it is copied onto the returned user next to `phone = account`, so that stays. The bind contract now takes `areaCode` and `password` as nullable, and `verifyId` stays null if verification failed or never ran. Whether the server rejects a null id still needs checking. A test should show that the id returned by the verify step is the one sent on bind.